The precision, result and level-select scenes keep two collaborators under names that do not match what they hold. The field called `camera` actually holds the object handed to every `MenuButton`, which is probably the engine, and the field called `engine` holds the object passed up to the scene's superclass, which behaves like a context. Anyone reading or extending these scenes, or code such as the stage modifier that reaches into them, is likely to pass the wrong object. Please make the names truthful, consistently across these scenes, without changing behaviour.

Today `PrecisionScene` takes an `org.andengine.b.a.a_2` as its first constructor argument, hands it to `super(...)` and stores it in a field named `engine`. It takes an `org.andengine.b.a_2` as its third argument and stores it in a field named `camera`. That `camera` field is then passed as the second-to-last argument to every `MenuButton` the scene builds: back, the four decimal-precision buttons, STOP and START. `ResultScene` and `LevelSelectScene` use the same leading constructor parameters, the same two fields and the same naming, and `StageModifier` reads `scene.engine` and `scene.camera` to build a `ResultScene` when the player loses.

The problem is purely one of naming. The object that buttons receive is probably the engine rather than a camera, and the object given to the superclass fits the role of a context better than an engine. I am not fully sure what the short type names stand for, but the way each object is used supports this reading. Because "engine" currently names the other object, a reader who wants the engine reaches for the wrong field. I will rename the `b.a_2` field and parameter to `engine`, and the `b.a.a_2` field and parameter to `context`. `super(context)` and the `MenuButton` arguments then follow naturally.

I am keeping the parameter order exactly as it is rather than reordering it to something like (engine, context, ...). Every caller that constructs these scenes passes arguments by position. Reordering would force edits at each construction site and risk silently swapping values. A rename of fields and parameters changes no call shape. The only outside code that touches these names directly is whatever reaches into the package-private fields, and `StageModifier` does exactly that. Its `ResultScene` construction must become `scene.context, scene.activity, scene.engine, ...`, keeping the same objects in the same positions. I should still search the project for any other access to `.camera` or `.engine` on these scene classes.

The tricky part is that the name `engine` moves from one object to another. A missed reference that still says `engine` but meant the old meaning would now point at the other object. That makes the order of edits within a file matter, so I will change every use in a file in one pass. Fortunately the two types differ, so passing the wrong one to `super`, to `MenuButton` or to the `ResultScene` constructor should fail to compile instead of misbehaving. A leftover `camera` reference will also fail, since that field no longer exists. The residual risk is any place where the value is used only as a loosely typed object; I will check for that.

The same edit applies to all three scenes so that the naming stays consistent. `ResultScene` and `LevelSelectScene` have private fields with identical roles: one `MenuButton` in `ResultScene`, and back, EASY, MEDIUM and HARD in `LevelSelectScene`. `MenuButton`'s own parameter naming probably deserves a look too, so its signature reads the same way, though its behaviour needs no change.

For testing, the goal is to confirm that nothing changes at runtime. The project should compile with no remaining `camera` references on these scenes. Each `MenuButton` should receive the same object it did before, and each scene's superclass should still be constructed from the first argument. A losing game in the precision scene should still open the result screen with "== GAME OVER ==" and the win count. The back and START/STOP buttons should still respond as before.